Requests added to a queue just as its worker is finishing can be left stranded: the old worker exits and no new one starts, so the request never runs. Every enqueued request should reliably be picked up and run, even when it arrives at that moment.

Right now the QueueWorker loop peeks the head of the queue. When it finds nothing, it sets queue.worker to null and returns. That empty check and the clearing are not atomic with enqueue. Enqueue probably adds the request and then starts a worker only if worker is still set to null. A request can arrive after the peek returns null but before worker is cleared. Enqueue then sees a live worker and starts nothing, and the worker exits anyway.

I'll make enqueue synchronized on the RequestQueue and put the peek, the null check and the clearing in a block synchronized on this.queue. Both then use the same monitor, so a new request is either seen by the peek or finds worker cleared and starts a fresh worker. I'd rather do this than a compare-and-set on worker, which would need its own retry logic. The lock covers only the peek and the exit, not running the request, so enqueue never waits on long work. A test should race enqueue against a worker draining its last item and check that every request runs.